The startup code for lazy initialization is written against unclear, short-named types: callbacks are `cd.a_2` with a method `b()`, and the "no value" result is `tc.i_2.a`. That makes it hard to read and hard to call from anything that expects ordinary Kotlin function types. I want these initializers and the types that consume them to use the standard Kotlin no-argument function type and `Unit`, so other code can pass plain lambdas.

`ActivityLazyInitializer` extends `dd.h_2` and implements `cd.a_2`, and it exposes its work through `b()`, switching on `kind`. Kind 0 builds a `SavedStateViewModelFactory` from the activity's intent extras. Kind 1 calls `reportFullyDrawn` and returns `tc.i_2.a`. Kind 2 builds a `FullyDrawnReporter` wrapping a kind-1 initializer. Any other value builds a BackPressedDispatcher. The behavior is fine; only the types are unclear. The interface `cd.a_2` with `b()` is probably a zero-argument function, and `tc.i_2.a` is probably the unit value. So I switch to `kotlin.jvm.internal.Lambda` with arity 0, `Function0.invoke()`, and `Unit.INSTANCE`. I don't want to introduce a project-local interface, because that would keep the interop problem.

The signature change spreads to other classes. `LazyValue` must hold a `Function0` and call `invoke()`. `FullyDrawnReporter` takes and stores a `Function0` and posts `reportFullyDrawn::invoke` to the executor. The sequence helpers get the same treatment, with `Function1` and `Sequence`, and the start value gets a readable name. Other callers of `b()` still need a look.

A test should pin down three things. Kind 1 returns `Unit.INSTANCE` and reports fully drawn. Kind 2 yields a reporter whose callback fires through the executor. `LazyValue` invokes its initializer only once.